The code that adds the app's quick-settings tile on API 33 and newer has an unneeded cast of the tile class to Class<?> in its ComponentName argument. This is clutter that makes the call harder to read. It should go, and the tile request must behave exactly as it does now.

In VpnSettingsAction, when Build.VERSION.SDK_INT is at least 33, the code gets StatusBarManager from the context. It builds a ComponentName for QuickTile and passes that, the ic_tile icon, the main executor and an IntegerConsumer to B.j_2.l. The only oddity is the explicit (Class<?>) cast on QuickTile.class. ComponentName's (Context, Class<?>) constructor already accepts a class literal, so the cast adds nothing and does not change which overload is chosen. I drop it and leave the rest of the call and the pre-33 branch alone.

This is part of a wider tidy-up. Other files lose no-op statements such as the bare t0.i_2.c.getClass() call, and StatementAdapters has its temporary locals folded into direct field assignments. None of these should change behaviour. No new test is really needed. A compile check plus a manual check on an API 33+ device that the add-tile prompt still appears is enough.